Two public method names in the mod's code are misspelled. The packet helper that broadcasts to every client is named with a stray capital ("sendToAllCLients"). The afilador entity's setter for the naturally-spawned flag is missing a letter ("setIsNaurallySpawned"). These typos make the API awkward to search, easy to mistype, and inconsistent with the rest of the naming. Both methods should be named correctly, as sendToAllClients and setIsNaturallySpawned, and every caller should use the corrected names. Nothing about what the methods do should change: same broadcasts, same flag behaviour.

Today `ModPacketHandler.sendToAllCLients` sends a message to everyone through `PacketDistributor.ALL`. `AfiladorEntity` calls it four times. Two calls are in the tick logic: one resets the sharpen timer when `emeraldCostOffer` is 0 and a timer is still running, and the other broadcasts the timer every 5 ticks. A third call broadcasts the initial `SHARPEN_TIME` when sharpening starts. The fourth sends `SetEmeraldCostOfferPacket` with a zero cost once the process finishes. The entity's `setIsNaurallySpawned` writes the `isNaturallySpawned` field, and the mod's spawn handler calls it right after creating an afilador. Both names are plain typos. The field itself, `isNaturallySpawned`, is already spelled correctly, so only the setter name is wrong.

I'm renaming the methods rather than adding correctly spelled aliases that forward to the old ones. These are the mod's own internal helpers, so keeping the misspelled versions alive only leaves two names for one thing. Since it is a rename, every call site has to move at the same time or the build breaks. For the broadcast helper that means the four broadcast calls in `AfiladorEntity` and the definition in `ModPacketHandler`. For the setter, it means the declaration and the call in `AfiladorMod`'s spawn code. Other callers of `sendToAllCLients` probably exist, for example in menu or screen code that sends packets, so I still need to search the whole project for both old spellings and fix whatever turns up. Reflection or string lookups of these names seem unlikely, but the same search would catch them.

Nothing about behaviour changes. The method bodies stay the same, `INSTANCE.send(message, PacketDistributor.ALL.noArg())` is untouched, and the packet classes and their arguments stay as they are. The server-side guards on `level().isClientSide()` are not affected either.

Compiling is the main check. After that, a quick in-game run should confirm two things: the sharpen timer still counts down on clients and resets when the cost offer is cleared, and a naturally spawned afilador still carries the flag.